The FIO addresses list view model binds its rows through a binding-ID class from an unclear `unnamed` package rather than the module's own data-binding IDs. This is inconsistent with how module_main layouts should be bound, and it risks wrong or missing variable IDs. Item bindings should use the module's generated IDs.

Today FioAddressesViewModel imports `unnamed.BR2` and calls `itemBinding.set(BR2.itemViewModel, R.layout.main_item_fio_address)`. The layout comes from `com.zenrevo.module_main.R`, but the variable ID comes from a separate class. Nothing ensures that `BR2.itemViewModel` matches the ID data binding generates for that layout's variable. The module's generated `com.zenrevo.module_main.BR` is the right source, because it is built from the same layouts that `R` refers to.

I'll switch the import to `com.zenrevo.module_main.BR` and use `BR.itemViewModel`. The same swap is happening across the other module_main view models. One case needs care: LanguageViewModel moves from `BR2.t` to `BR.info`, so the field names in `BR2` don't always match. For this file I still need to check that main_item_fio_address declares a variable named `itemViewModel`; otherwise `BR.itemViewModel` won't exist or won't bind. A check should confirm that the list inflates and that each row receives its FioAddressItemViewModel.